Three event handlers in Screen2 declare local variables that both branches of an if/else set to the same constant. One handler picks the component that keeps the screen alive, one is controles$Click, which updates the play/pause icon, and one is the animation handler near the end of the file. Each local only carries that fixed value to the final call. This makes the handlers look as if the target can differ by branch, which it cannot, and it hides the branches that really differ. I want these handlers simplified so the code states what is fixed, with no change at all in behavior.

Right now the keep-alive handler declares keepAliveName and keepAliveMethod and sets both in each branch of the $isPlaying check. keepAliveName is Lit58 in both branches. Only keepAliveMethod differs: Lit53 in the playing branch and Lit117 in the other. The return then calls runtime.callComponentMethod(keepAliveName, keepAliveMethod, LList.Empty, LList.Empty). controles$Click does the same with targetName, propName and typeName. Each branch sets them to Lit38, Lit46 and Lit7, and only icon varies between "Play_.png" and "Pause.png". The animation handler near the end sets animateMethod to Lit108 in both branches, beside phaseName, args and argTypes.

This is a readability problem, not a logic bug. A reader who sees a variable set inside branches will assume it can differ and has to check every branch to learn that it never does. Carrying a constant through a local also spreads assignments across the method that add nothing. The fix is to delete the locals whose value is the same in every branch and put the constant straight into the final call. Those calls become callComponentMethod(Lit58, keepAliveMethod, …), setAndCoerceProperty$Ex(Lit38, Lit46, icon, Lit7) and callComponentMethod(phaseName, Lit108, args, argTypes). The locals that really vary stay as they are: keepAliveMethod, icon, args and argTypes.

I could go further and also fold phaseName in the animation handler. Both visible branches set it to Lit107, and each branch also uses it for its own getProperty$1 call. That method has more branches than the two I am touching, though. I would have to check every path before calling it constant, so I am leaving it alone. For the same reason I keep playerName and the local stopMethod and startMethod in controles$Click. They name real, separately used values inside each branch and make those blocks easier to read.

Behavior has to be identical. Every removed local is set to a static final symbol field and read exactly once, at the return, with nothing between that reassigns it. Substituting the field gives the same argument values in the same order. No evaluation order changes, because the other arguments (icon, args, argTypes, keepAliveMethod) are still computed in their branches before the call. The error paths also stay as they are, meaning the Package checks that report "Unbound Variable" through signalRuntimeError. They return or throw before these calls, so removing the locals cannot change what they see. The Java compiler's definite-assignment rules still hold, because none of the remaining locals lose an assignment on any path.

Nothing else needs to change. These are private locals inside three methods, and the Lit fields already exist and are used elsewhere in the class. I will recheck the paths I am not changing in the animation handler. If some branch I have not read sets phaseName or argTypes differently, that is fine, because those variables are kept. If that handler ever assigned animateMethod a value other than Lit108, inlining it would be wrong. I will confirm every assignment to animateMethod is Lit108 before removing it, and do the same for the keep-alive and click handlers.

A test should confirm that the same component calls happen with the same arguments as before. When the player reports it is playing, controles$Click should stop Lit51 and Lit58 and then set Lit38's Lit46 property to "Play_.png" typed Lit7. Otherwise it should start both and set "Pause.png". The keep-alive handler should call Lit53 on Lit58 in the playing case and Lit117 in the other. The animation handler should still call Lit108 on the phase component with the args and types for whichever branch ran.